The weather parser breaks on some forecast responses. When the "obse" object holds more than one field, or when "obs" is not its first field, the parse fails or loses observations. Also, when a day carries both "tn" and "tx_n", the minimum temperature gets overwritten by "tx_n". All fields should be handled, and "tn" should take priority.

Today, after beginObject on "obse", the parser reads exactly one name. If it is "obs", it calls readObservations; otherwise it skips that one value. It then calls endObject. So any second field inside "obse" leaves the reader in the middle of the object, and endObject probably throws. If "obs" comes after some other field, it is never read at all. Wrapping the name check in a while (reader.hasNext()) loop reads every field and matches how the other objects in this parser are read.

In the day-forecast loop, "tn" and "tx_n" both call setTn, so whichever key appears last wins. I'll track whether "tn" has been seen. If it has, "tx_n" is skipped with skipValue, so the reader still consumes the value. If "tx_n" comes first, it still sets Tn, and a later "tn" overwrites it. Either way "tn" wins regardless of key order, and "tx_n" stays a fallback.

Tests should cover an "obse" object with an extra field placed before and after "obs". They should also cover both orders of "tn" and "tx_n", and "tx_n" on its own.